Binarization cleanup misbehaves near image borders and at the edges of detected lines. When a stroke runs right down to the bottom of the image with a small bump beside it, the smoothing and blob-removal pass can index past the last row instead of leaving the stroke intact. The checks for ink touching a line's sides also skip the final row or column of the line, so contact there goes unnoticed. When something does fail, the error output prints a useless array reference instead of a stack trace. Strokes should survive cleanup at the edge, and failures should be diagnosable.

The smoothing pass in BinarizationUtils matches a small pixel pattern around position i, k in bbuf. The condition already reads rows i + 1 and i + 2 and guards the upward side with i > 2 before reaching back to i - 3. There is no matching guard on the downward side. The rest of the pattern probably reaches down to row i + 3, so near the bottom edge the match can step past height. The fix I want is to add i + 3 < height next to i > 2. The short-circuit order of the existing chain makes that enough, because both guards are tested before the i - 3 reads and any later deeper reads. I would rather do that than narrow the outer loop bounds, which would silently stop smoothing the whole bottom band for every other pattern that shares the loop. I still need to check that the pattern really touches i + 3, and that no column offset has the same gap.

The second problem is in the routine that decides whether ink touches a candidate line, split by isHorizontal. The code treats right and bottom as inclusive. It probes right + 1, right + 2, bottom + 1 and bottom + 2, and compares right < subWidth - 1 and bottom < subHeight - 1. Yet every scan along the line runs yy < bottom or xx < right, so the last row or column of the line is never checked. Ink touching the line only at its final pixel is missed. Making all those loops inclusive is consistent with how the bounds are used everywhere else in the method. I have to change every scan: the two-pixel side probes in both orientations and the single-pixel neighbour scans that set lastHorizontalMatch. A partial fix would leave the orientations disagreeing.

Since bottom and right are inclusive, reading row bottom and column right stays within subImage, assuming callers pass bounds that lie inside the sub-image. I should confirm that callers never pass bottom == subHeight or right == subWidth as exclusive ends. The x > 0, x > 1, y > 0, y > 1 guards are unchanged and still protect the outward probes.

The catch block currently calls System.out.print on ex.getStackTrace(), which prints the array's identity, not its frames. Calling ex.printStackTrace() gives a usable trace. It still prints "Error" first and still returns null, so callers see the same result.

For the test, I want a stroke three pixels wide running from row 100 to the bottom of a 200 by 200 buffer, plus a one-pixel-wide, two-row bump beside it at rows 197 and 198. This puts the pattern right at the bottom edge. After running smoothEdgesAndRemoveBlobs through the quiet stroke-page setup, the stroke region should still hold exactly 3 * 100 ink pixels. That pins down both that the pass does not run off the buffer and that it does not eat into the stroke.